When the image preview screen is recreated, for example after a configuration change or process restore, a second checked bottom bar is stacked in the preview bar container on top of the one the fragment manager restored. The result is duplicate overlapping bars, and the listener is wired to the wrong instance. After recreation the preview should show exactly one working bottom bar.

In onViewCreated, ImagePreviewFragment always starts a transaction on the activity's support fragment manager and adds mBottomFragment to R.id.preview_bar_container, then commits allowing state loss. On recreation the fragment manager has already restored the previous CheckedBottomFragment into that container. So a fresh instance is added next to it, and only the new one gets the OnCheckedChangeListener. The restored bar stays visible but has no listener, and updateBottombar's show or hide logic probably acts only on the new instance.

I'll look up the container with findFragmentById first. If it holds a CheckedBottomFragment, I reuse it as mBottomFragment and skip the add. Otherwise I add it as now. The listener setup after that then binds to whichever instance is live. An instanceof check also handles a null result or an unrelated fragment. The same restore-or-create pattern is needed in the gallery and clip activities. A test should recreate the preview and assert that the container holds exactly one CheckedBottomFragment and that toggling its check reaches the listener.